On the profile screen, the marital-status picker does not open with the user's saved choice selected, so users cannot see or confirm their current status. Also, opening phone binding from here should reliably give that screen the displayed phone text.

Today the marriage selection dialog in ProfileActivity takes its preselection from MyApp.getUser_2().getMarried(). The value it saves is different: the index of the chosen text in the config's marriage list, sent as "marriage". So the preselection and the saved value come from two different fields, and the dialog probably shows the wrong item or none. I am switching the preselection to getMarriage() so it matches what is stored. MainActivity and UserCenterFragment get the same fix. I am updating the nearby comment to name the new getter. I am leaving the indexOf lookup alone. A test should save a marriage value, reopen the dialog and check that the same entry is preselected.

The bind-phone click puts tvPhoneNumber.getText() into the intent, and that is a CharSequence, not a String. BindPhoneActivity probably reads the extra with getStringExtra, which may not return a CharSequence extra as a String. I am calling toString() so the extra is always a String. SettingActivity needs the same fix. The label can still be the bind prompt instead of a number when no phone is set, and that stays as it is. A test should check that getStringExtra("phone") returns the label text.